The J20 test for editing one's own profile never says who is signed in. It launches the app and assumes the Profile tab shows Mei (m1), then edits and saves that member's record. Whether it passes therefore depends on whatever session state the app or earlier tests leave behind, and it alters a seeded member that other tests may expect unchanged. The test should set its own session as a specific fixture member, check that member's name, alias and introduction, and verify that the saved alias lands on that member's server record.

Right now `ownProfileEdit` builds `MainActivity` from the launcher intent, opens the Profile tab and expects "Mei", "@mei_table" and "Likes noodle bars and long lunches." Nothing in the test establishes that m1 is the signed-in member. It probably works only because of a default or leftover session. At the end it checks `RestServer.entity("m1")`, so it also rewrites m1's alias, name and introduction in the fake server. If other tests in the class sign in as someone else, or rely on m1's seeded profile, results probably depend on run order.

I'll sign in explicitly as m3 at the top, before the launcher intent is built, so `MainActivity` starts with a known session. I'm choosing m3 (Lin, "@lin_brunch", "Brunch and board games.") instead of re-asserting m1 because it keeps this mutating test away from m1. I still need to check which members other tests touch. The `signIn` helper and m3's fixture values in `RestServer` need a quick confirmation too.

The rest of the flow stays the same. The taken alias "kai_eats" must still be refused with `R.string.input_fail_user_code`. I need to check that "kai_eats" belongs to a member other than m3, or the refusal wouldn't happen. The accepted alias becomes "lin_lunch", and the name becomes "Lin Mei". The introduction stays "Dumplings first." since it doesn't depend on who is signed in. The edit screen's initial check changes from "mei_table" to "lin_brunch".

The assertions should tie everything to m3. The Profile tab shows m3's seeded data. The alias dialog refuses a taken ID and accepts a free one, which then shows on the edit screen. After confirm, `RestServer.entity("m3")` holds "lin_lunch" as `aliasID`. After `app.pause().resume()`, the main screen shows "Lin Mei", "@lin_lunch" and "Dumplings first.". Checking m3's record rather than m1's proves the save went to the signed-in member, which the old test couldn't tell apart from a default.